In the personal center, the task that hides the loading view passes a bare integer to setVisibility, and its class comment has to say that 8 means View.GONE. Readers have to know Android's constant values to follow it. The call should use the named framework constant, so the intent reads plainly.

PersonalCenterHideTask.run fetches the loading view through WeShopPersonalCenterView.getLoadingView and calls setVisibility(8). Part of the class comment exists only to explain that 8 is View.GONE. Nothing here is broken; the magic number just forces that explanatory note. Since View.GONE has the value 8, using the constant changes nothing at runtime. I import android.view.View, pass View.GONE, and drop the "8 is View.GONE" wording from the comment, because the code now says it.

I keep the change as small as possible. I am not adding a local alias, and I am not reworking how the view is reached. The companion update task is getting a similar cleanup, with numeric string IDs becoming R.string.personal_count and R.string.personal_status. So this file fits a wider readability pass, and other spots with raw visibility or resource numbers probably need a look. No test is needed beyond a check that the loading view still ends up GONE after run.